Three problems on the tour search results screen. Repeating a destination search adds a duplicate entry to the recent routes list instead of replacing the old one. A failed or empty later page can wipe the results already shown as if page 1 had loaded. When the request fails outright, the loading indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page.

Before inserting a recent route, the code calls deleteSameRecentlyTourRoute with stringBuilder2.toString() so a repeat search replaces the old row. The key built there probably starts with a "/" that the stored route text lacks, so nothing matches and a duplicate row is added. I'll drop that first "/" when building the delete key. It's worth checking how the inserted values are built, to confirm they really never carry the leading slash. In the success callback, the runOnUiThread lambda reads the page field to decide whether to clear the list. The empty or "Error" branch steps page back before the lambda runs, so a bad page 2 can read as 1 and clear the rows already shown. Capturing requestedPage at the top of the callback fixes the page the UI logic acts on.

The fail callback only logs. It never stops the footer spinner, never calls asynTaskComplete, and never rolls page back. I'll post to the UI thread. When page > 1, it decrements page and calls onFooterRefreshComplete. In every case it calls asynTaskComplete, matching how the error path already recovers. Tests should check three things: a failed page-2 load leaves page at 1 with the footer stopped, an error response on page 2 keeps the existing list, and searching the same route twice leaves one recent row.